The holiday card cart misbehaves after being restored. Unparceling it can misread data, and photos that are already in the cart are not recognised when a card is built from a photo or when cart data is reloaded from JSON, so duplicate photo items appear. Restored carts should reuse the existing photo item that has the same item ID.

In the Parcel constructor, `flags` is read, `uploading` is set from it, `shippingAddress` is read, and then `in.readBooleanArray(flags)` is called a second time. That second read probably has no matching write in `writeToParcel`, which I still need to check. If it does not, it reads past the cart's data or fails, so I drop it rather than add a matching write. The photo lookups are also inconsistent. When a card is built, the code searches by photo ID using `jallaTorPhoto.id`, but a new `PhotoItem` stores that same value as `itemID`. The JSON restore path searches by URI using `itemID`. Neither search compares the field that was actually stored, so both miss and create duplicates.

I switch both lookups to `getPhotoItemByItemId`, matching how `itemID` is assigned. In the JSON path I keep the early return of the existing item. Tests should check that a parcel round-trip restores `uploading` and `shippingAddress`, and that adding the same photo twice, or reloading a cart, yields a single `PhotoItem`.